Several UiLambdaWrapper kinds call helpers that nobody provides, so they have nothing to render. These are the page item row (kind 18), the First Aid integration's topic links (kind 19) and the ECG guided step's answer (kind 22). The tools list has a related problem. PdfPageDrawer kind 5 hands a ToolGroup to the section header (kind 24), which expects a HeaderModel, and hands the tools' CardModel to kind 23, which expects a title. Each kind needs something it can actually draw, so the tools list and those screens show their headers, banner and rows correctly. The tools list should also be drawn only one way.

Today ExamUiHelpers ends with HeaderSection, and it has no entries for UiLambdaWrapper's kinds 18, 19 and 22. Those kinds want a page's item row, the First Aid integration's topic links starting from a given position, and the guided ECG step's answer once the step is checked. Other files are now gaining the composables behind these: IntegrationLinks, EcgStepAnswerLabel, and the empty marker types such as p12 and x02. What is missing here is the entry points with the (arguments, Composer, changed) shape that the wrapper calls. I add them as @JvmStatic functions that go through composeWith(composer), the same way the rest of this file bridges a Composer to composable content.

The page item row has no known content. Its types p12 and x02 hold no members, so I render an empty full-width Row and do not invent fields. IntegrationSection passes the dto, index and onClick straight through, and EcgStripLabel passes the state, step and dto. Neither duplicates logic that lives next to the composables they call.

The tools list is the second problem. ToolGroup currently carries a `toolbar` copy of its title for kind 23, and it has its own `title`. PdfPageDrawer kind 5, though, passes a ToolGroup to the kind-24 section header, which is typed on HeaderModel. Kind 23 actually receives the tools' CardModel for the free-limit banner, not a group title. So the cleanest fix is to make ToolGroup extend HeaderModel, with HeaderModel opened in its own file, so the title comes from the base class. I drop `toolbar`, because kind 23 now renders the banner from a trial limit, handing it to ToolCatalog.showTrialBanner. I keep `id` as the group's key for the header_<id> and row_<id>_<n> items.

I could instead keep `toolbar` and add an adapter from ToolGroup to HeaderModel. That would leave two names for one title and a field that nothing reads any more, so I prefer the inheritance.

With the header, the banner and the rows all coming from PdfPageDrawer kind 5's keyed items, ToolGridContent becomes a second rendering of the same screen. It builds its own scrolling Column with the banner, the bold group titles and ToolRow chunks. I remove it rather than keep two layouts that would drift apart. Before deleting it I still need to confirm that nothing constructs ToolGridContent any more, and that ToolRow is still used somewhere.

Edge cases to check:
- `id` and `title` now come from the same constructor argument passed through HeaderModel, so their values stay identical to before.
- An integration with no links should show a zero count and render no rows.
- An index past the end of the links should drop everything, not throw.
- An ECG step outside the handled range yields no answer.

A test should pin down three things. First, a ToolGroup is accepted wherever a HeaderModel is expected, and its title reaches the kind-24 header. Second, kind 23 draws the trial banner with the CardModel's limit. Third, IntegrationSection's links start at the given index, and a tap invokes onClick once.